The table model in BRTableModel throws a NullPointerException when it refreshes its data while the view has no session, for example before one is opened. It should cope with a missing session and carry on with no shelf, not crash.

In BRTableModel, the data refresh first reads the selected shelf from the view's shelf selector. It then overwrites it with the member model's getAllShelves(), so the table always shows every shelf. To get there it chains view.getSession().getShelfModel() with no check. When getSession() returns null, that chain throws. This probably happens at startup or after the session closes, but the case should still be reproduced. The fix is to read the session into a local Viking variable once. If it is non-null, I take the member shelf model and all its shelves as before. Otherwise I set shelf to null.

I set shelf to null rather than keep the selector's value. The selector's shelf is meant to be overwritten here, and with no session it probably points at stale data. Setting null also keeps the table from showing one shelf's subset as if it were everything. The code after this point, from where displayData is built, has to handle a null shelf, and I still need to check it. A test should build the model with a view whose session is null and confirm that refresh does not throw. It should also confirm that with a session present, the model still uses getAllShelves().